The isosceles-triangle screen that computes the slanted side from the perimeter leaks audio players. Each time the screen opens, it creates several MediaPlayer instances. Two of them play the calculate sounds, and the others are created and then never used. None of them are ever released. Android limits how many players can be alive at once, so opening this screen repeatedly wastes native resources and can eventually stop sounds from playing elsewhere in the app. The screen should release every player it creates, keeping only what it needs while it is on screen.

Right now `onCreate` builds `audioCalcAnswer` and `audioCalcClick` as final locals. The listeners probably capture them to play the answer and click sounds. It also calls `MediaPlayer.create` for `triangle_main`, `home`, `about`, `info_button` and `spin_spinner` and throws the results away. Nothing in the activity ever calls `release()`. Each visit therefore leaves up to seven native players behind. The five discarded ones are pure waste, and the two kept ones outlive the activity through the closures.

The two players that are actually used need to become fields, so that something outside `onCreate` can reach them. In `onDestroy` I release both and null them out before calling `super.onDestroy()`. For the five unused players, the smallest change that keeps the current behaviour is to release each one as soon as it is created. I could drop those calls entirely, and that is probably the better long-term cleanup. But I'm not sure whether creating them has some side effect someone depends on, such as warming up decoders. Releasing them straight away removes the leak and leaves that question for later. A small static `releasePlayer` helper covers both cases. It checks for null, because `MediaPlayer.create` returns null when it cannot prepare the resource, and `onDestroy` could also run after a partial `onCreate`.

The click handlers must now read the fields and not locals. They run only while the activity is alive, so the fields are still non-null at that point. The same code probably exists in sibling triangle activities and deserves a check, but I'm limiting this to this class. A test should launch and destroy the activity, for example with Robolectric or an instrumented scenario. It should verify that the calculate button still plays sound before destruction, and that after `onDestroy` both fields are null and no exception is thrown when a player failed to create.